The submit and save handlers for the place survey screen still reach the form and the save button through the presenter's separate view-state holder, and this no longer matches how the screen's views are held. Submit should hide the keyboard from the form's input, and save should disable the secondary action button, re-enabling it when the photo-time check fails.

Today PresenterClickListener has three view touches. On submit it calls CommonUtils.hideKeyboard with presenter.state.placeSurveyForm. On save it disables presenter.state.saveButton once validateForms passes, and it re-enables that button, clears saveRequested and shows a toast when the photo-time check fails. The screen's views now live on the presenter's binding, where the form field is input and the save button is secondaryAction. The state holder probably no longer owns these views, so I'm pointing all three touches at presenter.binding rather than keeping a parallel reference in state that could drift.

The logic around these calls stays the same: the location and busy checks, the validation gate, isSubmitting, and buildSubmission, whose return value is still unused on submit. The edge case to keep intact is that save leaves the button disabled on every path except the failed photo-time check. Any other code that still reads state.saveButton or state.placeSurveyForm needs a look. A test should check that save disables secondaryAction and that a failed photo-time check re-enables it.